The bus plan list breaks when a line name has no "(first--last)" part, such as a plain "N路". It also breaks when a short trip comes back as a single walking step. Every plan row should show a "start>end" title: the line's short name, with or without brackets, and "步行" when a step has no bus line.

Today the row title in BusRouteAdapter takes busSteps.get(0).getBusLine().getBusLineName() and cuts it at indexOf("("), then does the same for the step at size()-2. If the name has no "(", indexOf returns -1 and substring(0, -1) throws. If a step has no bus line, getBusLine() is null and the call fails. If a plan has only one step, size()-2 is -1 and get fails. A trip of under 1 km probably comes back as one walking step, so it hits both of the last two cases.

I'll take split("\\(")[0], which gives the whole name when there is no bracket and so avoids an index check. I'll clamp the end index with Math.max(0, size()-2), so a one-step plan uses the same step for both ends. A null line becomes "步行". The tests should check a bracketless "N路>N路" title, a bracketed name from a typed start, and a short trip that gives exactly one plan titled "步行>步行" whose step starts with "向南步行".